The validator's classifier dispatch in ESLDefValidator.validate switches on bare numbers 0 through 9. The factory and package initialisation do the same. Nothing in the code ties a case to the class it handles, so reordering or inserting a classifier in the ESLDef package would quietly send objects to the wrong validator. I want the dispatch to be keyed by the package's named classifier IDs. It should be readable, and it should stay correct when the model changes. Behaviour should be unchanged today.

Right now validate(int classifierID, ...) maps literal integers to validators. 0 goes to validateIPX_BusDefinition, 1 to validateIPX_IdentifiedElement, and so on up to 9 for validateIPX_BusInterface. Case 10 handles IPX_BusInitiativeKind. The numbers only make sense if you cross-check them against createEClass calls in the package implementation, and those are bare literals too. The factory's create switch has the same problem. So the danger is drift: one place gets renumbered and the others don't.

I'll replace cases 0–9 with the ESLDefPackage constants: IPX_BUS_DEFINITION, IPX_IDENTIFIED_ELEMENT, IPX_VERSIONED_IDENTIFIER, IPX_COMPONENT, IPX_DESIGN, IPX_HIERARCHICAL_REF, IPX_INSTANCE, CONFIGURABLE_ELEMENT_VALUE_TYPE, IPX_COMPONENT_INSTANCE and IPX_BUS_INTERFACE. The same constants go into createEClass and the factory, so all three agree by name. I'm not adding a separate lookup table. The package interface is the natural home for these IDs, and switch cases need compile-time constants, which interface fields are. Case 10 and the data types after it remain literal in this pass and can follow later. Each constant has to hold the same value as the literal it replaces, so I'll check them against the package interface. A mismatch would silently reroute validation. Duplicate values would at least fail compilation.

Feature IDs in the package impl mostly stay numeric. The inherited-feature comments explain why those offsets are what they are. A test should confirm that each EClass's getClassifierID() equals its constant, and that validate reaches the right method for each class.